The book-writing screen no longer compiles against the newer libGDX release the project is moving to. That release makes Animation generic over its frame type. Font scaling now goes through the font's data object. The wrapped-text draw call has been folded into the general draw method, which takes a wrap flag. The writer screen needs to build and behave as before on the new library. Writing, saving, reloading and switching book pages should keep working, and the opposite page should still show as wrapped text, with the same width and alignment as now.

The writer screen keeps five animation fields: player, fire, candle, and page-turn right and left. All of them are declared as raw Animation. In its setup it scales glyph1 and writing1 to 1, font2 and its grey and white variants to 3, and font2fourwhite to 4, calling setScale on the BitmapFont directly. When it renders, the text area sits on the page being edited, chosen by writeFocus. The other page is drawn with drawWrapped at x + 556 or x + 110, with a width of 366 and the book's alignment. On the upgraded libGDX these calls either no longer exist or produce raw-type warnings.

The fix follows the new API directly. I declare each Animation as Animation<TextureRegion>, since the frames are texture regions. Scaling moves to getData().setScale with the same values. drawWrapped becomes draw(batch, text, x, y, width, align, true), where the final true keeps wrapping on. Without it, text would run past the 366-pixel page. The alignment argument keeps its position. I need to check that text1.alignment holds values of the type the new draw overload expects. The alignment constants changed in this release, so stored values may need converting. I also need to check that getKeyFrame calls elsewhere in the class now return TextureRegion without casts. The other screens that share these fonts and animations probably need the same treatment.

A test should drive the screen end to end. It opens the writer with B and checks that the first page reads "Book 10". It then types into the page and saves with F6, and confirms the file contains the typed text. It types more, keeps the page in memory with F3, reloads with F7, and checks that the saved text returns. Finally it switches books with F5 and F4 and checks bookSlot and the page contents.